Uploading a post from the media upload screen sends the wrong data. Because the upload parameters misread their arguments, the post's title comes out as the file token and the file reference is the local path. The location (country, city, venue), filter, orientation, social-network share choices, use-location and loop settings are all dropped. Uploads should carry exactly what the user picked on the upload screen so the server gets a correct post.

The UploadPostParams constructor takes 21 arguments with names like description, mediaUrl, thumbUrl, allowComments, caption and notifyFollowers, but only stores a few of them. It puts the second argument into filePath, the seventeenth into title and the twentieth into inviteAll, along with mediaType, width, height, responseToId and inviteList. The comment I'm adding records that the real caller is MediaUpload.upload, filled by MediaUploadScreen.buildUploadParams. In that caller's order, the second value is the local path, the third is the title and the seventeenth is the file token. So title and filePath hold the wrong values now, and countryId, cityId, venueId, filterId, orientation, the five shareTo flags, useLocation and loop are never set.

I'll rename and reorder the parameters to match the caller rather than reorder arguments at every call site, because the constructor is where the mismatch lives. Each field will be assigned from its matching parameter, and shareMessage and shareTitle will get the local path and the media type. Orientation arrives as a string, so a null becomes 0 and anything else goes through Integer.parseInt. A non-numeric value would throw, so the caller's values need a look. The new MediaUploadScreenTest drives uploads from the launcher against the stub server. For that, StartPath becomes public and its reset also clears SocialNetworkShareManager and MediaUploadHints. The test should pin the title, file token, location ids, filter, orientation and share flags the server receives.